The screens read an expense's category, recipient, creator and date under the names category, recipient, createdBy and date. Expense only offers categoryName, contactName, userName and dateTime, so those screens cannot get the values. Expense should provide them under the names the screens use.

Expense holds its data as categoryName, contactName, userName and dateTime. It is filled by two constructors. The serializer constructor uses a bitmask and leaves userName and contactName null when their bits are unset. The other constructor always sets userName and contactName to null. The screens want category, recipient, createdBy and date. The same naming gap shows up on User, where the name lives in fullName, and on StockItem, whose label and unit cost are serialNumber and costPrice. I am adding final fields that copy the existing values at construction time. I am not renaming the existing fields, because other code and the serializer probably depend on them.

Each constructor has to assign every new final field. Each copy must run after its source field is set. In the non-serializer constructor, recipient and createdBy come out null, and the screens need to handle that. The fields are copies, so equals, hashCode and toString probably ignore them, and that still needs a look. A test should build Expense through both constructors and check that category, recipient, createdBy and date match their source fields, including the null cases.